The case registries build PieceSet with named arguments such as thisAmount, but the constructor's parameter names are different, so those calls fail to compile. The constructor should accept the names the callers use, without changing what the class stores.

PieceSet's constructor currently takes name, index, solvedIndexes, size, table and overrideFunction. It copies them into the same-named properties, except that size goes into moveCount, and it copies table row by row. The corner and edge registries call it with named arguments such as name and thisAmount, and they refer to generateMoves in comments. Those names do not exist on the constructor, which causes the failure. I could change every caller instead, but the registries already use the new vocabulary consistently, and PieceSpec is being moved to the same names. So I will rename only the parameters: thisAmount, affectedCountedIdx, affectedPieceIdx, moves and generateMoves.

The properties index, solvedIndexes, moveCount, table and overrideFunction keep their names. ValueComparator still reads moveCount, and positional callers like createPrimaryScramble are unaffected. It is unclear why affectedPieceIdx feeds moveCount, but I will keep each assignment exactly as it is. The MoveTable references in Solver and CaseSolution also need to move to PieceSet. A test should build a PieceSet with named arguments and check that each property gets the right value. It should also check that changing the caller's lists afterwards leaves table unchanged.